When the cloud-control "AlteRelEngineSettings" data carries an empty or malformed "enginList", or an entry that lacks a "status" or "name" key, the JSON parsing failure aborts the whole settings update. This drops the default scan engine change too, even though it was decided correctly just before. The default engine should still be saved in that case. A bad engine list should only mean the stored usable engines stay as they are. The two settings should fail independently, so that one bad cloud field does not block the other.

Right now the method sets the default scan engine on `newEditor` when the cloud string matches, and then parses "enginList" into a `JSONArray`. It keeps the names of entries whose "status" is 1 and calls `setUsableEngines` if any names are left. All of this sits in one outer try. Several things can throw a JSONException: an empty string (the default passed to `getCloudDataString`), malformed JSON, `getInt("status")`, or `getString("name")` on an entry missing that key. When one of them throws, control jumps to the outer catch and `newEditor.commitAsync()` never runs. The `setDefaultScanEngine(ProviderType.BY_TENCENT)` already staged on the editor is then discarded.

I want to wrap only the engine-list parsing and the `setUsableEngines` call in their own try/catch that logs the stack trace. Execution then always reaches `commitAsync`. I could pre-check for an empty string or use `optInt`/`optString`. That would cover some cases, but not malformed JSON or a non-object element from `getJSONObject`, so a local catch is the simpler and complete guard. I keep the all-or-nothing behaviour inside the list: one bad entry still skips the whole usable-engines update rather than saving a partial list. This matches the existing rule that an empty result keeps the previously stored engines. I also update the comments so they say the default-engine change is still committed.

Tests should cover three cases. An empty "enginList" together with the matching default string should still persist the Tencent default. An entry without "name" should leave the usable engines unchanged while the default is still saved. A valid list should store only the names with status 1. The outer catch stays for failures earlier in the method.